The listener class that handles ArtPagerAdapter button clicks has vague names: a field and constructor parameter called `owner` and a click parameter called `it`. Both hide what they hold. They should say plainly what they are, in step with the naming cleanup going on in the gallery code, so the class is easier to read and maintain.

Right now ButtonClickListener keeps an int `mode` and an `ArtFragment.ArtPagerAdapter` in a public final field named `owner`. onClick(View it) copies that field into a local `adapter`, runs Intrinsics.checkNotNullParameter(adapter, "this$0"), and then branches on `mode`. The name `owner` hides the fact that the field is the pager adapter. `it` is a name for a lambda argument, not a method parameter. I'm renaming the field and constructor parameter to `pagerAdapter` and the onClick parameter to `view`. This follows the other files in this cleanup, where `$receiver` becomes `fragment` and `viewModel$delegate` becomes `viewModelLazy`.

The mode branching stays exactly as it is, and so does the null check with its "this$0" message. This is only a rename. Because the field is public, I'll search for any outside reads of `owner` on this class and update them. Constructor callers pass arguments by position, so they don't need changes. No new test is needed beyond checking that it compiles and that clicks in each mode still do what they did before.